Calling setData on the parameter editor fails when the selected tab has never received a result: the cached lookup returns nothing and the call throws. Supplying data to a fresh tab should work, rather than requiring a prior result for that tab.

Today setData takes the selected CTabItem, reads the pid stored on it, and looks up the cached ResultData in _resultDataAlg. It then builds a new ResultData from that cached entry's object, data description and time, swapping in only the given data. If no result has ever arrived for that pid, the lookup yields null and result.getObject() throws a NullPointerException. The comment even states the precondition that the tab must already have a result.

I'd rather not skip the update when the cache is empty, because callers want to push data into a fresh tab. So when the lookup is null I build the missing pieces from the connection's DataModel: the object from the pid, a DataDescription from _pidAtgAlg with the "asp.parameterSoll" aspect, and the current time. The existing rebuild then runs unchanged and the result is cached and passed to updateDataAlg. Whether getObject can return null for an unknown pid still needs a look. A test should call setData on a tab without a result and check that the cached entry carries the expected object, description and data.